The free-style widget's other screens need to read a widget's saved settings: its ring or heart pattern, how many app slots it has, its size in percent, and whether app titles show. Today the widget store only handles app lists, so these settings can't be read back consistently.

FreeStyleWidgetStore already reads and writes per-widget data under the PREFS file, keyed by widget id. The setting screen and the style code now save more per-widget values: the pattern id (101 ring, 102 heart), the app count, a layout size and a title toggle. Every caller would otherwise open the preferences itself and repeat the key strings and defaults. I'll add one private prefs helper that uses MODE_MULTI_PROCESS, because the widget may be read from another process. On top of it go small getters keyed as widgetId plus "free_style_switch_pattern", "free_style_apps_count", "free_style_layout_size" and "free_style_enable_app_title".

The defaults carry meaning. The pattern and the count return 0 while nothing is saved, so a caller can tell that a widget is unsaved and fall back to the style's own default count. Size defaults to 70 and titles to on. The test should pin down the exact key strings: after OK in the setting screen, "7free_style_switch_pattern" should read 102 and "7free_style_apps_count" should read 12.